The profile fragment configures its banner with bare numbers for the banner style and the indicator position. Nobody reading it can tell what style or placement those numbers mean. The calls should say what they mean, and the banner should look and behave exactly as it does today.

In NxPersonInfoFragment the banner setup calls banner.setBannerStyle(4) and banner.setIndicatorGravity(6). Each line has a comment above it, but the numbers only mean something if you know the banner library's internal codes. They would also silently mean something else if those codes ever changed. The library exposes named constants for these values. I'll use its circle-indicator-with-title style and its centre gravity. As far as I recall, those are the values 4 and 6 stand for, but I still need to check the library's definitions so the rendered banner stays identical. Only one import needs adding, and nothing else in the setup changes.

This is part of a wider tidy-up of noise in the same codebase. Elsewhere, redundant Integer.valueOf boxing around drawable ids passed to Glide and two unneeded Activity casts are being dropped. None of this changes behaviour, so there is no logic to test. A quick visual check that the banner still shows circle indicators with a title, centred, is enough.